Favorite detection in the caption screens is too loose. Once a longer caption such as "Wander often, wonder always. — John Traver" is saved, every shorter caption whose text appears inside it, like "Wander often, wonder always.", also shows the selected heart. Tapping that shorter caption then only gives the "already in Favorite" toast, so it can never be saved on its own. A caption should count as a favorite only when that exact caption was saved. The same problem exists in the other caption screens.

Right now TravelCaptions reads FAVORITE_MESSAGES from shfObject in two places: in getView to pick the icon, and in the click handler to decide between the toast and appending. Both use favorite_messages.contains(listItem.get(paramInt)). The stored value is one string in which each entry is followed by "*@#&". A plain substring test therefore matches text inside a longer entry, or text that spans parts of entries. That is why the shorter caption rows look selected and refuse to be added.

I keep the storage format and make the test match whole entries. Splitting on the separator would be cleaner, but it means a regex or array work on every row build. Since every entry ends with "*@#&", I can put "*@#&" in front of the stored string and look for "*@#&" + caption + "*@#&". That matches only a full entry, whether it sits first, in the middle or last. An empty store becomes just the separator and matches no caption. The icon test and the click test have to stay identical so the icon and the toast agree, and the comments that describe substring behaviour need rewording. The same edit goes into PetCaptions, FoodCaptions, BeautyCaptions, SelfieCaptions, BestFriendCaptions and the fragment with onCreateView.

One edge case remains: a caption that itself contains "*@#&" would still confuse the test. That is probably not a real concern for these captions. A test should save the longer Traver quote and check that the shorter one still shows ic_fav_normal and can be added. It should also check that the first and last stored entries are still detected, and that an empty store shows nothing selected.